Our error and result handlers implement a family of look-alike single-method consumer interfaces that live in several packages. RxJava subscribers cannot accept them directly, and the duplicates make the code harder to follow. They should all be standard RxJava consumers, with no change in behaviour.

ErrorConsumerCallback implements Consumer2<Throwable> from the reactive package. Its accept(Throwable) hands the error to a FailureCallback and may disconnect. Elsewhere there are more Consumer2 copies, imported from functions, observers, consumers and handlers. Each one carries the same single accept method, so none of them can be passed straight to an RxJava subscribe call, and that probably forced extra adaptation somewhere. The clean fix is to implement io.reactivex.rxjava3.functions.Consumer directly. Writing an adapter that wraps each Consumer2 would only keep the duplication alive. Kotlin's override of accept keeps the same signature. The one thing to check is that RxJava's Consumer declares accept as throwing Throwable, and overriding without a throws clause is fine.

The same swap has to happen in the sibling classes, ResultConsumer, ErrorConsumer, ConnectStateListener, ResourceHelper, SwitchedCallback and DispatchingCallback, and in the CommonUtils.errorHandler field. Some of them also move their other local function types to the kotlin.jvm ones. After that, every place that still references the old Consumer2 types needs a look so the interfaces can be removed. A test should subscribe ErrorConsumerCallback as an onError handler and check that the failure callback still fires.